The generated view binders for this screen and several others don't agree on which binding support types they use. Each refers to its own finder, binder interface and click wrapper, spread over different packages (app.view.binding, i1, binding, binder). Meanwhile Unbinder already comes from ButterKnife. This makes the binders hard to maintain and ties them to duplicate helpers instead of the ButterKnife runtime the app already depends on. All of these binders should bind views and clicks through ButterKnife's own internal types. Every @OnClick handler must still reach the same activity or view method as it does today.

Today ContractorHelpActivity$$ViewBinder implements a ViewBinder imported from app.view.binding and receives a ViewFinder from the same package. It wires about twenty click handlers, each through an anonymous ClickListener whose doClick forwards to a method on the activity. The handlers range from onOrganizationTermsClick and oncCntractorTermsClick through the FAQ entries to onInsuranceInquireClick. Its Unbinder, however, is already butterknife.Unbinder. The sibling binders show the same pattern with different homes for the helpers: i1, binding and binder. Both dialogs even spell out binding.ClickListener inline. I can't tell from here why these packages differ, but the result is several parallel copies of one small contract.

The cleanest fix is to point every binder at ButterKnife's internal types: butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. These sit alongside the Unbinder the file already imports. I could instead settle on one of the existing local packages and move everyone onto it. That would keep a private duplicate of library code, and the next binder would face the same question again. Using the library types keeps the generated binder shape the same while removing the ambiguity.

In this file the work is mechanical. I replace the three imports, and change the parameter type in bind and in the ContractorHelpUnbinder constructor from ViewFinder to Finder. Every new ClickListener() becomes new DebouncingOnClickListener(). The comment that names the shared wrapper also needs the new class name, so it doesn't go stale. The finder calls stay the same: findRequiredView with the id and the description string, then castView for the TextView fields. I should confirm that Finder in the ButterKnife version we ship has exactly these signatures, and also findRequiredViewAsType, which the candidate menu dialog uses. DebouncingOnClickListener's abstract doClick(View) must match the overrides as written.

One behavioral edge needs care. As its name says, DebouncingOnClickListener suppresses rapid repeat clicks. Whether the old ClickListener wrappers did the same still needs a look. If they didn't, double taps on entries like onFaqChatClick or onInsuranceInquireClick will now open a screen once instead of twice. That is probably desirable, but it is a change. The handlers that take the View, such as onAboutIntroductionClick(v), still receive it. The ones without arguments, such as onOrganizationTermsClick, onAboutTermsClick and oncCntractorTermsClick, still get none.

Beyond this file, the same swap applies to LotteryCouponCard, LotteryWinningTicket, BewareNutrientDialog, HealthyPointExchangeWebViewActivity and CandidateMenuDialog, plus any further binders. I need to search the project for remaining imports of the old ViewFinder, ViewBinder and ClickListener types so no binder is left on a mismatched interface. I also need to check whether whatever invokes bind passes a Finder. Once nothing references the old packages, they may be removable, but that needs confirming first.

A test should inflate the contractor help layout, bind the activity, and perform a click on each bound id. It should check that the matching target method is called exactly once. It should also check that a quick second click is ignored or passed through, according to whatever we decide is correct. A layout missing one of the required ids should still fail at bind time with the description string. Finally, calling unbind should release the target as before.